Under Robolectric, the WinDev runtime's static state, including its open SQLite database, carries over from one test to the next. A test that saves a visit leaves rows in the constat table, so the next test does not start from an empty visit list. Each test should start with no saved visits, whatever order the tests run in.

Right now `Appli.lancer()` gets the launch intent from the package manager, builds the launcher activity and waits for FEN_menu. It does nothing about data. The runtime's statics outlive a single test, and `WDHF_Contexte.getInstance().getDatabase()` is one of them. So the visits an earlier test saved are still in constat, with autoincrement ids that keep counting. The new test `everyBoundFieldIsSavedAndReadBack` saves a visit and reopens the first row of the list. An existing test asserts `getNbLignes()` is 1. Both depend on the list holding only what the current test created.

I clear the data at the start of `lancer()` rather than in each test, since every test goes through it. I only do it when `fen` is non-null, which means a previous test already launched, so the first launch doesn't touch the context before the runtime exists. I also empty sqlite_sequence so ids start over the same way on every run. I still need to check that deleting through the raw database is enough, with no HF-level cache holding stale rows. The tests should pin down that the list count and the values read back stay the same whatever the test order.